The shared undo history on `CurvePoint` is reached through a static field called `options`. Every window uses it to register its Undo menu item, store undo entries, undo, and clear its own entries when a new session starts. The name suggests preferences or settings, not undo, so anyone reading `CurvePoint.options.storeUndo(...)` has to stop and work out what it is. I want the field to have a name that says it holds the undo history, used the same way everywhere. Undo behaviour must stay exactly as it is now.

In this panel, the constructor passes `menu.undoItem` to `CurvePoint.options.addMenuItem`. The undo menu action calls `CurvePoint.options.undo((byte) 0, null)`, then clears `CurvePoint.visible` and refreshes. The mute, solo, move-effect, remove-effect and add-effect paths each call `storeUndo` before they make their change. Each call passes an `Object[]` holding one action object, a label such as "Undo Track Mute", the type byte 0 and a null handle. Resetting the session calls `removeUndoType((byte) 0)`. The other windows use the same object with their own type bytes. `Editor` and `TrackMixerDialog` use 2. `MainWindow` uses 1, together with a file path or handle.

None of this is broken at runtime. The problem is readability. `options` describes nothing the object does, and it is called from many places across several classes. Every reader has to learn that the "options" object is really the undo stack. A name that states the role, `undoManager`, removes that step and makes the call sites read correctly.

I'll rename the field on `CurvePoint` and update every reference in one go. I won't add a second field that points to the same object, and I won't add a static getter. Two names for one object invite new code to use the old one, and then nobody can tell whether they are meant to be the same. A getter would change the way every call site reads and still leave the confusing field in place. A plain rename keeps the member calls exactly as they are (`addMenuItem`, `undo`, `storeUndo`, `removeUndoType`). It changes only the qualifier, so the behaviour cannot drift.

The edge cases are about completeness, not logic. Every reference has to move, in this panel, `Editor`, `MainWindow`, `TrackMixerDialog`, and the other files that use it. The compiler will reject any leftover `CurvePoint.options` once the field is renamed, and that is the check I want. Anything that reaches the field by name at runtime, such as reflection or serialized state, would not be caught. I still need to search for the string "options" near `CurvePoint` to rule that out. I also need to check that no local variable or other field called `options` in these classes gets swept up by mistake. The type bytes, labels and handles must stay as they are. If `undo((byte) 0, null)` accidentally became type 1 or 2, this panel would start undoing another window's history.

Besides the declaration in `CurvePoint`, I need to look at how the object is created and where any comments or docs mention "options" in the undo sense, so the wording stays consistent. The type of the field does not need to change.

Tests should confirm that behaviour is unchanged. Storing a track-mute undo in this panel and then calling undo with type 0 should restore the previous mute state. Undo entries stored with types 1 and 2 should be left alone by a type-0 undo. Resetting the session should clear type-0 entries only, leaving the other windows' history intact. The registered Undo menu items should still be enabled and disabled as entries are added and consumed. A build that compiles with no remaining reference to the old name is the basic check.